The lights control widget sends spurious light commands. Whenever the lights state arrives from the aircraft and the widget updates its three switches (front, navigation, status indicator), the switch listeners treat those updates as user toggles. They then send the same values back through setLightControl, which is redundant and can fight with real state changes. The same widget set up again with the same lifecycle owner also starts extra collectors, which multiplies the echoes. Only genuine user toggles should send a light update, and each lifecycle owner should be bound only once.

Right now each switch's OnCheckedChangeListener calls viewModel.setLightControl for its light type on every checked change. The code's own comment admits that this includes changes made by the lightsState collector in bindViews. So every state emission that flips a switch programmatically feeds straight back into the view model as a command. bindViews also runs from the setup path with whatever lifecycleOwner is set. Nothing stops it from subscribing to lightsState and uiEvents a second time for the same owner, and duplicate collectors mean duplicate echoes and duplicate UI event handling.

I could remove and re-attach the listeners around each update, but that repeats the listener bodies in two places. A simple flag is cleaner: set it to true before writing the three isChecked values and reset it in a finally block, so an exception cannot leave the switches muted for good. The listeners then skip calling setLightControl while the flag is set. This works because isChecked setters fire listeners synchronously on the main thread during the collector callback. For the duplicate subscriptions, I remember the last owner bound and skip binding when the current lifecycleOwner is the same instance, compared by reference. A different owner still binds, and that owner's lifecycle probably ends the old collection. It is worth checking that collectWithLifecycle scopes to the owner that way.

A test should push a lightsState emission and verify that setLightControl is not called. A user toggle should still produce exactly one call with the right type and value. Running setup twice with the same owner should produce a single subscription, so one emission updates the switches once and one ui event is handled once.